The navigation drawer screen builds the arguments for each fragment it opens (rules, settings, about, my inspections, call support) by calling `g_2.a()` from `rc`. From the call site alone it is unclear what that helper returns. It is presumably an empty argument bundle, but nothing says so. Anyone reading or changing the menu handlers has to go and look it up. The wanted outcome is that each handler plainly gives its new fragment an empty set of arguments through a standard, recognisable API, with no change to which screens open, their titles, or the "inspection_list" tag.

Every menu handler in NavigationFragment follows the same pattern. It begins a transaction on the activity's support fragment manager, creates the target fragment with `newInstance()`, sets its arguments from `g_2.a()`, replaces `navContainer`, sets the toolbar title and closes the drawer. That applies to `onSettingsLayoutClick`, `onAboutLayoutClick`, `onMyInspectionLayoutClick`, `openCallSupport` and the rules handler. The only opaque part is `g_2.a()`. Its name says nothing, and it ties this fragment to the `rc` package. Other files in the same effort move to standard names, for example PhotoLoader switching from `d0_2` and `e_2` to Picasso's `Target` and `Callback`. This file should read the same way.

I think `g_2.a()` just returns an empty `Bundle`, since no handler passes it any data. That still needs a quick check before I rely on it. If it does, `androidx.core.os.bundleOf()` with no pairs produces the same thing and is idiomatic Kotlin. Another option is to drop the `setArguments` calls entirely, but that would change behaviour. `getArguments()` would return null instead of an empty bundle, and a fragment that reads its arguments without a null check could break. Keeping an explicit empty bundle is the conservative choice. Writing `Bundle()` would also work, but `bundleOf()` leaves room for key/value pairs if a screen later needs them.

After swapping the import and the five call sites, nothing should reference `rc.g_2` here. I still need to search the rest of the project for other users before deciding whether that helper can go. androidx core-ktx must be on the dependency list for `bundleOf` to resolve, and that also needs checking. Transaction handling, titles, drawer closing and the "inspection_list" tag on the inspections screen stay exactly as they are.

A test should open each drawer item and assert three things. The hosted fragment in `navContainer` is the expected class. Its `arguments` are non-null and empty. The toolbar title matches the matching `resourceProvider` string, or the passed `sublistTitle` for call support. The inspections screen should also be retrievable by the "inspection_list" tag.